On the goods share screen, several controls do nothing when tapped: the "select all" toggle over the picture list, the one-key share button, and the standalone buttons for copying the tao-password and for copying the share text. Users expect select-all to tick or untick every picture. They expect one-key share to share the selected pictures the way sharing to moments does, and the two copy buttons to copy the same content as their counterparts in the share panel. These are the main actions on the screen, so they need to work.

In `GoodsShareActivity`, the `@OnClick` on `onViewClicked` binds a mix of `R.id` constants and five bare integer ids: 2131296822, 2131296671, 2131297580, 2131297579 and 2131296942. The switch has cases only for the `R.id` constants. Even if those integers still match real views, their clicks fall through the switch and nothing happens. Bare numbers also break silently whenever the resource ids are regenerated. I'll replace them with their names: `R.id.fr_select`, `R.id.iv_select`, `R.id.ll_one_key_share`, `R.id.tv_btn_copy_kou_lin` and `R.id.tv_btn_copy_txt`.

I won't write new handlers for these. I'll fold each into the existing case that already does the job. `tv_btn_copy_txt` goes with `ll_goodsdetail_copy_text`, which copies `etGoodsdetailContent`. `tv_btn_copy_kou_lin` goes with `ll_goodsdetail_copy_code`, which builds the text through `toGetTklWen(false)`. `ll_one_key_share` goes with `ll_goodsdetail_share_circle`, which sets `shareType = 2` and downloads the selected images. Sharing the cases keeps the copy and share logic in one place, so the two buttons for each action can't drift apart.

Select-all is the only new behaviour. Both the frame and the inner icon should flip `ivSelect`'s selected state. Then every `SharePicBean` in `mlist` gets its `isSelect` set to match, and `mAdapter` is refreshed. I still need to check that `ivSelect` is a bound field and that `mlist` and `mAdapter` are the list and adapter behind `rv_goods_img`. A Robolectric test should check several things. Tapping select-all marks every picture selected, and tapping it again clears them all. One-key share starts the same download-and-share flow as the moments button. Each copy button puts the same clipboard text as its panel twin.